The daily horoscope screen rewrites the scraped page's section labels into the exact Hindi headings it later splits on. Today those rewrites work on plain substrings, so a longer word that happens to contain a label such as "काम" gets rewritten too, corrupting the displayed text. Separately, the fetched text is shared across every instance of the horoscope fragment, so one page can show or process another's stale content. Labels should be rewritten only where they stand as whole words, and each fragment should keep its own fetched text.

Right now `content` is a static field on FragTemp1, so every instance shares one value. A fetch that fails or matches nothing leaves whatever the last successful fetch stored, which may come from a different fragment. Making it an instance field gives each fragment its own value, null until its own first success. I still need to check whether any other code reads `FragTemp1.content` statically, because that would stop compiling. The label rewrites use `String.replace`, which matches anywhere. The existing comment already admits that a longer word containing a label, such as "काम", changes as well. That breaks both the text shown to the user and possibly the later splits.

I'll use a small regex helper instead of `\b`. Java's `\b` is not reliable for Devanagari, because vowel signs and the virama are combining marks, not letters. A boundary check that only looks at letters would still match "काम" when a matra follows it. So I'll use lookbehind and lookahead that reject both `\p{L}` and `\p{M}` on either side. Spaces, punctuation, colons and string edges then count as boundaries. `Pattern.quote` keeps each label literal. `Matcher.quoteReplacement` is defensive, since none of the replacements contain `$` or a backslash today. Only the single-word labels get this treatment. Multi-word phrases like "बेहतर रहेगा", the escaped business label and the astrologer credit stay as plain `replace`. "करियर" becomes "करियर की स्थिति", and the result still holds "करियर", but each call runs once, so nothing repeats.

One edge case needs a look. If the page ever glues a label directly onto another word, the label will now be missed and the split on that heading could fail. Tests should show that a label standing alone, or next to punctuation or a line break, is replaced. They should also show that the same label inside a longer word, including before a vowel sign, is left alone. Finally, two fragment instances should hold separate `content` values.